The weather model JSON adapters import a writer class and a util class from odd non-Moshi packages (jsonio, json, jsonutil). They should use Moshi's own JsonWriter and internal Util, and Types where it is used, so they build against the real library and their toJson overrides match JsonAdapter.

Right now WeatherInfo_ConditionJsonAdapter extends Moshi's JsonAdapter<Condition>, but its toJson takes a JsonWriter2 imported from jsonio. It also pulls Util from jsonutil. JsonAdapter's abstract toJson is declared against com.squareup.moshi.JsonWriter, so an override taking JsonWriter2 probably does not override anything. It is unclear what jsonio.JsonWriter2 is, but it is not the writer Moshi hands to adapters. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the toJson parameter type. The body stays as it is: a null value still throws the NullPointerException that says to wrap the adapter in nullSafe().

The other option would be to keep JsonWriter2 and bridge it to Moshi somehow. That only adds a layer for no gain. The same wrong imports appear in every sibling adapter, and some use json.* rather than jsonio.*. The Daily, Hourly and WeatherLocations adapters also import Types, so all of them change the same way, and any remaining references to these packages still need a look. A test should round-trip a Condition through Moshi and check that toJson(null) throws the NullPointerException.